The Facebook sharing code raises user alerts by bare numbers: 12 for any failed post or like, 6 for a successful Facebook send. The error dialog title also sets its alignment with a raw integer. Nobody can tell what these numbers mean without looking elsewhere, and they drift out of step when the alert table changes. The same kind of numbers appear in the Twitter code and in the button classes. Every one of these should read as a named meaning, with no change in what the user sees.

Facebooker calls CSSController.instance.requestAlert with literal ints. In the onError callback of the post flow, in the response handler that checks _response.getError(), and in the JSON-response path that looks for an "error" key, it passes 12 on failure and 6 on success. The comment in onError explains 12 only in prose. In generalError the dialog title is built with title.setGravity(1), and the 1 is the value of Gravity.CENTER_HORIZONTAL. All of these are magic numbers. Changes to the alert mapping have to be hunted down by grepping for small integers, which is fragile.

I want to use named constants owned by the alert-handling class, AlertManager. I'll reference AlertManager.ALERT_SOCIAL for the failure alert and AlertManager.ALERT_FBSENT for the Facebook success alert, and use the framework's Gravity.CENTER_HORIZONTAL for the title. I could keep local constants inside Facebooker instead. The Twitter code raises the same failure alert and its own success alert (7), though, so one shared definition avoids duplicates. I need to check that ALERT_SOCIAL equals 12 and ALERT_FBSENT equals 6 in AlertManager, or behavior changes silently. The comment in onError should name the constant rather than the number. The new imports are android.view.Gravity and fox.android.css.AlertManager.

Alongside this, Twitterer switches to ALERT_SOCIAL and ALERT_TWSENT. The button classes replace console mode 2, the "panel" key, the styleable indices, and the 160 density divisor with CSS and R constants and DisplayMetrics.DENSITY_DEFAULT. Behavior should stay identical. A useful test would assert the constant values against the old literals and confirm that a failed and a successful post each still request the expected alert.